In the college editing screen, tapping "create class" before the college detail has finished loading crashes the app, because the avatar it passes along has not been set yet. Picking an image that was never cropped also breaks: the avatar lookup and upload hash an empty cropped-file path. Early taps should be harmless, and uncropped images should upload like cropped ones.

collegeAvatar is a lateinit String that is filled in only once the loaded detail arrives. The createClassGroup click handler reads it while building the intent for CreateClassActivity, so an early tap throws on the uninitialized property. The simplest fix is to return from the listener early when ::collegeAvatar.isInitialized is false. The tap then does nothing until the data is ready. I prefer this over turning the field into a nullable with a placeholder, since that would ripple into every reader. Other code that reads collegeAvatar, such as opening a listed class, still needs its own look. I also update the KDoc so it no longer names class creation as the path that throws.

The second problem is in the two places that hash the selected picture. Both build a File from cutPath, which is probably empty or null when the picker skips cropping. The hash then fails or hashes nothing. In both the getResourecInfo lookup and the upload success callback I fall back to realPath when cutPath is null or empty. The lookup and the stored origin_hash then still agree with each other. compress_hash keeps using compressPath. Tests should cover a tap before the detail loads (no crash, no launch), a tap after it loads (the intent is launched), and an uncropped selection that hashes the real file.